When an Alipay fund-authorization refund is recorded, the refund amount is stored on both the order transaction and the agent order refund record. It is built from a double in a way that carries the double's full binary expansion, so a value like 0.1 can be stored as a long, slightly-off decimal. Refund amounts should be stored as the clean decimal the caller meant, not a floating-point artifact.

The repository turns the refund's amount into a BigDecimal in two places, for the order transaction's amount and for agentOrderRefund's refund amount. Both go through getAmount().getValue().doubleValue() and then the BigDecimal(double) constructor. That constructor keeps the exact binary value of the double, so most decimal fractions become long non-terminating-looking numbers. Those can then be compared, summed or persisted with unexpected scale or tiny errors. BigDecimal.valueOf(double) builds the value from the double's shortest string form, which gives the decimal people expect.

A better fix might avoid the double altogether if getValue() already returns a BigDecimal or some other exact type. I don't know that type from here, so that needs a look. I'm choosing the smaller change: I keep the existing doubleValue() call and swap only the factory, at both sites, so the two records stay consistent. Rounding past double precision is still possible for very large or very precise amounts, but not for normal currency values. A test should record a refund of something like 0.1 or 12.34 and check that both stored amounts compare equal to that decimal, and that their scale is the short one.